In the delete-by-id paths for transactions, purchased items and completed offers, the row key is read from the cursor with a bare column index of 0. Readers have to rely on a comment to know that this means _id. The lookups should use the same named column index as the rest of the class, so the intent is clear and stays correct if projections change.

Today, in the delete paths for transactions, purchased items and completed offers, the code queries by the business id, moves to the first row, reads the key with entry.getInt(0) and passes it to deleteTransactionEntry, deletePurchasedItemEntry or deleteCompletedOfferEntry. The comments say column 0 is _id, and the first one says this holds in every projection, so the behaviour is right. The literal 0 is a magic number, though, and it hides that assumption. I want all three sites to read through ID_COLUMN. I expect that is the class's named index for the _id column, but I still need to check that it exists and equals 0.

This is a readability change only. Behaviour is unchanged as long as ID_COLUMN is 0, and only the first matching row is still deleted. I am not rewriting these paths to look up the index by name with getColumnIndex. The class already uses fixed column positions, and a single constant keeps that pattern. A test should delete one entry of each kind and confirm that the row with the matching _id is the one removed and that the method returns true.